ScanStarter accepts its clientHandler as `aeab`, an unclear local type, while the base use cases it feeds expect a coroutine dispatcher. It should accept kotlinx's CoroutineDispatcher directly, so callers can pass standard dispatchers and the parameter type says what it is.

Today ScanStarter takes `clientHandler: aeab` and forwards it to BaseRequestUseCase. The only visible use is that hand-off to the base class. Sibling use cases such as ScanStatsUseCase, ManagedFlowRepository, ItemFlowUseCase and WifiMonitorController are moving the same parameter to CoroutineDispatcher. So the cleanest fix is to change this constructor's type and its import to match, not to add a wrapper or adapter around `aeab`. The base class constructor probably has to accept CoroutineDispatcher too, and I still need to check that. I will follow the same import lines the other files use, including the unused compose and Unit imports, so the import blocks stay uniform.

Callers that build ScanStarter with an `aeab` value need to be checked and updated to pass a real dispatcher. A default source like `aeaw.read()`, used in WifiMonitorController, needs a look to confirm it returns a CoroutineDispatcher. execute and requestScan do not change. A test should build ScanStarter with a test dispatcher and confirm execute still emits the scan availability flow on it.